Our screens disagree on the base UI's title bar, error view and loading view types: some use one set of names, others a different set from another package. The About screen needs to match the base activity's current hooks so the app builds and every screen follows one convention.

AboutActivity extends BaseActivity and overrides createErrorView, createTitleBar and createLoadingView. All three return null, meaning the screen wants none of those views. Its imports and return types still use the plain ErrorView, LoadingView and TitleBar from com.obdera.baseui.activity.views. BaseActivity's abstract hooks are now typed with the Base-prefixed classes in that same views package, so these overrides no longer match. The plain ErrorView name also probably clashes with the app's own page error view, which is a likely reason for the prefix. Java has no type aliases, and keeping the old names next to the new ones would leave two parallel hierarchies. So I change the imports and the three return types. Nothing else in the screen needs to change.

Behaviour should stay the same. onCreate still stores whatever the hooks return, and null still means no view. FeedbackActivity gets the same edit, and its MessageUtil.show calls become MessageUtil.showToastById. A third screen moves its imports from the widget package into views. Any other BaseActivity subclass still needs a look. A useful check is that the project compiles and the About screen still opens without a title bar, error view or loading view.